If the user hides a photo on the Photos tab, or unhides one on the unhide tab, and then switches to another tab before the work is done, the hide or unhide can fail. The file should still end up in the right place and the stored hidden list should be updated. Also, rotating the phone while on the Albums or Photos tab should show the albums again and not break.

The test base class builds MainActivity through Robolectric and then keeps only the activity. Because the controller is thrown away, a test has no means to recreate the screen the way a rotation does. It also has no means to simulate leaving a tab while the background work from a hide or unhide is still queued. In PhotoFragment, the move code and replaceCachedPhotoPath go through getActivity().getContentResolver(), and after the fragment is detached getActivity() is probably null. The fix there is to capture the application context in onCreateView. On the MainActivity side, refreshFragments needs a guard so it skips restored fragments that do not yet have a view.

The test helper needs two things. First, I keep the ActivityController in a mainScreen field so tests can call recreate(). Second, I add clickThenLeaveFor. It points ShadowPausedAsyncTask's executor at a list, clicks the action, clicks the other tab, puts the executor back to running work directly, runs the collected work, and then idles the looper. That order makes sure the work runs only after the user has left the tab. The tests should check that the hidden file exists, that AlbumJsonStore's hidden list is correct, and that the album names are the same after two recreations.